When the player leaves the prologue screen, its typewriter handler keeps running on a screen that is going away. Pressing back once the leave flag is set also still falls through to the confirmation dialog. Leaving should be clean: typing stops, and no dialog appears.

Right now the handler's dispatchMessage rebuilds the character array from put_txt on every message and checks i against it. Nothing looks at whether the activity is finishing, so queued or delayed messages keep typing text, and probably keep posting more, after finish() has been called. I could remove pending messages in onDestroy or onPause. But every message, whatever its what, already comes through dispatchMessage, so one early return on isFinishing() at the top covers them all, and no message type has to be tracked. I plan the same guard in the setsumei and epilogue handlers so the screens behave alike.

In onBackPressed, when back is 1 the code calls super.onBackPressed() and then still goes on to build the AlertDialog. That dialog would open against a finishing activity. It needs a return after the super call. A test should check that pressing back with back set to 1 finishes the activity and opens no dialog. It should also check that a message dispatched after finishing changes no text.